The deposit transaction detail screen works, but its code is hard to read because of leftover throwaway names. The stored reference id is called ref_id_y, the uppercased bank label bnks, the amount view amountsy, and the notification type piw. The broadcast receiver carries a stray "2" suffix even though it is the screen's only receiver. Some values are also assigned to a local only to be returned or shown on the next line. Tidy these names and small patterns so the screen reads clearly, with no change to what it does at runtime.

The screen reads its data from intent extras in onCreate. It keeps the reference id in a property named ref_id_y and passes it to dataTrxDeposit from four places: the swipe-refresh listener, the initial load, the broadcast receiver's "p" message path, and the countdown's onFinish, which sends "cancel". A fifth call site inside the response handler also sends "cancel" when the status is not already cancelled. A view property named ref_id already exists and shows the same extra, which is probably why the string copy picked up a "_y" suffix. I want a name that does not look like a typo of the view field, and refId is the obvious choice. A comment above the assignments mentions ref_id_y by name, so it has to be updated too, or it will point at a field that no longer exists.

The other names are local and cheap to fix. bnks is the uppercased payment mode that goes through Html.fromHtml into bank_name, so bankName fits, even though it sits beside the bank_name view; Kotlin keeps them apart by case and underscore. amountsy is the amount text view that copies to the clipboard on click, so amountsView describes it. I will leave the clip label string "amountsy" alone because it is runtime data, not an identifier, and this work is meant to be behaviour-neutral. piw in the receiver holds the first character of the message, which tells the message type; notifType says that directly.

mHandleMessageReceiver2 is registered with RECEIVER_NOT_EXPORTED for the DISPLAY_MESSAGE action and unregistered in onDestroy. There is no first receiver in this class, so the suffix means nothing. I will rename it to mHandleMessageReceiver and update both the registration and the unregisterReceiver call together. If I miss one, the code does not compile; it does not leak silently. I would still like a project-wide search for the old name, but nothing outside this class should reach a private val.

Two small simplifications go along with this. In the error listener, the Toasty warning is stored in nt and then shown on the next line, so I can chain .show() directly the way the other Toasty calls in the file already do. In hmsTimeFormatter, the formatted string is assigned to hms and then returned, so returning the String.format expression directly is equivalent. I am not converting this to an expression body because the existing explanatory comment sits inside the block.

I am deliberately leaving alone the things the comments point out as odd. The string templates turn a missing extra into the literal "null", which makes the !! checks pointless, and the copy handlers use intent extras instead of the refreshed labels. Changing either would change behaviour, and that is outside a rename. The other snake_case fields, such as status_no_html, also stay, so the scope stays small and easy to review.

There is not much new for a test to cover. What matters is that behaviour is identical. Opening the screen with extras should still load data with act "", a pull-to-refresh should call with "refresh", a "p" broadcast should refresh and show the dialog when the message contains "sukses", and hmsTimeFormatter(3725000) should still return 01:02:05. A unit test on hmsTimeFormatter, plus a check that registering and unregistering the receiver across the activity lifecycle does not throw, would confirm the rename.